Every time a toolbar is opened on a different generator or tower, it builds fresh buttons and icons. The ones it discards still keep their GPU textures, so video memory grows each time the player taps around the map. The textures of the previous buttons and images should be released when the toolbar switches to new content. An upgrade button that is built but never shown should also release its texture.

Today the generator toolbar builds a new close, sell and upgrade button and a tower image each time it is shown for a generator. It then calls removeAll on _baseImages and _singleButtons and adds the new ones. The removed objects are dropped without calling unload(textures), so their textures probably stay resident. The upgrade button is built even when get_idClassUpgrade() is 0, but it is only added when an upgrade class exists. In that case it is never added and never unloaded, so it leaks too. My fix is to walk both lists and unload each entry just before the removeAll, and to unload the upgrade button in an else branch when it is left out. I keep the existing removeAll and add pattern rather than restructuring the lists, so the ids 110, 120 and 121 that handleEvent relies on stay untouched.

The same leak exists in ToolBarTower, ToolBarDefenseLineTower and ToolBarTowerOffenseLine, so they get the matching treatment. The offense line toolbar only has a close button, so only that needs unloading. A test should record the GL texture names of the first tower's up and down button images. It should then reopen the toolbar and confirm that those names appear among the deleted GL names.